A link that opens the app can currently make it load any web address inside its own in-app web page, even pages that have nothing to do with the app. Deep links should open only web pages on the app's own web hosts and quietly ignore other web addresses. In-app routes that are not web addresses should keep working as they do today.

When MainActivity handles an incoming link, there are two paths. If the link has a query, it joins `path2[1]` with the encoded query and passes the result to `StartActivityUtil.jumpActivityByUrl` without any checks. Otherwise, it takes `path2[1]` after its first seven characters (probably the `webUrl=` prefix) and, if that is not empty, starts GuessActivity with it as `urlStr`. Neither path looks at where the address points. As a result, any host ends up inside the app's web page.

I want one helper that accepts an address only when its scheme is http or https, it has a host, and that host matches, ignoring case, the host of `ApiClient.webViewBase` or `ApiClient.ossWebViewBase`. Comparing hosts avoids the false matches a plain prefix check would allow. In the query path, I check only strings that start with "http", so non-web routes still reach `jumpActivityByUrl`. The webUrl path always needs the check. A failed check does nothing. It does not show an error. The test should build a `Torfree://Tortv/open/` link with an encoded `webUrl=` value. It should assert that GuessActivity receives the address when it is under `webViewBase`, and that no GuessActivity starts for an outside host. This needs `Uri` and GuessActivity imports in the test.